In the Robolectric tests, a test that performs a ButterKnife-bound click can end before the main looper runs ButterKnife's post that turns clicks back on. The next test in the same process then finds its clicks silently ignored and fails or misbehaves. Each test should start with clicks working, the way they always do on a device.

TestDhbLoaderApplication sets the native library folder and registers a task recorder before calling super.onCreate. Nothing in it touches ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets that flag false and posts a runnable to turn it true again. On a device the looper always runs that post. Under Robolectric a test can finish first, and because the field is static the false value carries into later tests. Their performClick calls on bound views then do nothing. The new screen tests lean heavily on performClick, so they will probably hit this.

The application is created fresh for each test, so its onCreate is a per-test hook that already exists. I can set the field back to true there by reflection. That field is internal and package-private, so from outside its package reflection is the way in. Draining the looper at the end of every test would need each test class to cooperate, and it would be easy to miss. If the field name or class ever changes, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException. I also extend the class comment to say why this reset is there.

A useful test is two tests in a row where the first ends straight after a bound click without settling, and the second's click still takes effect.